Opening the student detail screen or the bind table screen without being logged in should not try to load anything. The screen should close straight away and open the login screen, with no loading dialog appearing. Also, asking the image loader to load a null address should simply leave the image view empty, the same as an empty address does, and must not fail. Both cases can happen when a session has expired or a profile has no avatar, so they need to be handled quietly.

Today the app has a path that sends the user to MyLogin with FLAG_ACTIVITY_NEW_TASK, and the existing test in InfraTest checks it. I have not confirmed that MyStudentDetail and BindTable check for a login before they start work. They probably go straight into their requests or show the loading dialog when no token is stored. That would leave a spinner over a screen that can never load, or crash on a missing value. LoadImage.loadImage is already covered for an empty string, and I expect a null address to go down a different branch that may throw. The fix in these screens and in LoadImage still needs to be made and checked.

The behaviour I want matches what the rest of the login redirect implies. The screen finishes, the next activity it starts is MyLogin, and no dialog is ever created. I prefer a guard at the start of each screen over dismissing a dialog after a failed request. Otherwise the dialog would flash, and a request would still go out with an empty token. For the image loader, a null address should be treated the same as an empty one.

The new test, screensOpenedWithoutALoginOnlyOpenTheLogin, loops over both screen classes. For each one it checks isFinishing() and that nextStarted(screen) points at MyLogin. After the loop it asserts that ShadowDialog.getLatestDialog() is null, which proves neither screen showed a dialog at any point. In the image test I call loadImage(null, view) right before the existing assertNull on the drawable. That pins down both that the call does not throw and that it sets no image.